NativeView and its subclasses import an unclear `l.x0_2` annotation for their API-21 four-argument constructor. That hides intent and relies on a package that is probably not a real dependency. They should use the standard AndroidX API-level annotation, matching the rest of the codebase's cleanup.

NativeView is a LinearLayout whose constructors each call super and then set vertical orientation. The four-argument constructor, which takes defStyleRes, only exists on LinearLayout from Lollipop onward. It is marked with `@x0_2(api = Build.VERSION_CODES.LOLLIPOP)`, imported from `l.x0_2`. The name is unclear, but the `api` attribute shows it plays the RequiresApi role. I'm switching it to `androidx.annotation.RequiresApi` so lint can see the API-level requirement and readers can understand it. The argument and the constructor body stay the same.

The same pattern appears in NativeLi, NativeImageContainer and NativeListView. PermissionUtils also uses `o0_2` for NonNull and `b_2` for ActivityCompat. So this is a coordinated pass, and I need to make sure nothing still imports `l.x0_2` once it's done. There's no behaviour change, so the real check is that the project compiles with the androidx.annotation dependency, and that lint stops flagging the Lollipop constructor as a NewApi call.